The controller type used across the ad layer is called RewardAdController, yet it is used for every format: splash, native, banner, interstitial, full-screen, app-open and flow ads. That name misleads anyone reading the cache, manager or stats code into thinking only rewarded ads pass through. The type should have a format-neutral name everywhere it is referenced. Behaviour should not change.

AdManager's preloadAd takes the controller from AdCacheManager.getAdForBean, hands it to dispatchAd, which calls loadAd on it when it is non-null, and returns it. The cached-ad check pulls one from getCachedAd by route key. All of these are typed as RewardAdController. AdCacheManager keeps nine per-format HashMaps plus beanCache, all holding that same type. So the name says "reward" while the type serves every format. I am renaming the type to AdController in the same topon package rather than adding a general supertype with RewardAdController beneath it. Nothing suggests the reward-specific name carries behaviour that other formats lack, so a second type would only add indirection.

This is a pure rename. Every reference has to move at once or the build breaks. That includes the imports and signatures here and in AdCacheManager, AdLoadCallbacks.AdMapper, AdLoadFunction's Function<AdConfig, …>, AdStatsHelper.reportAd, AdSlotCache, and the Kotlin AdApi.showAdWithListener. I still need to search for any other usages, including in Kotlin. Local names like rewardAdView and adRewardController can stay for now, since they don't affect behaviour. A test needs little beyond compilation: preloadAd should still return the same instance getAdForBean gives, and dispatchAd should still skip null controllers.